NoteFragment, and several neighbouring fragments, presenters and loaders, are hard to read. Variables have opaque names like `aVar`, `inflate` and `paramAnonymousView`. Comments point at methods by unclear short names such as "M1" instead of the real method. Magic numbers stand where framework constants belong, for example a raw 0 as the Snackbar duration. There are also redundant casts and modifiers. Anyone maintaining or reviewing this code has to decode it first. The code should read as ordinary, idiomatic Android code with descriptive names and named constants, and its behaviour must not change.

In NoteFragment, `onCreate` reads the note from the arguments with an explicit cast to BookmarkNote. A comment there warns that a missing argument leaves the note null and that "M1" would then fail. "M1" is an unclear name. The method that actually dereferences `note` is `onCreateView`, so the comment should say that. `onCreateView` keeps the inflated root in a variable called `inflate` and names the click parameter `paramAnonymousView`. `onOptionsItemSelected` builds its confirmation dialog through `aVar`, and the negative button's callback takes `di`. `onDeleted` passes a bare 0 as the Snackbar duration. `SectionListener` declares its one method as `public abstract`, which is redundant inside an interface.

None of this is a bug. The cost is readability: every reader has to work out what `aVar` is or what 0 means. My aim is a rename-and-clarify pass that leaves runtime behaviour the same. I'm renaming `inflate` to `view`, `aVar` to `builder`, and the listener parameters to `view` and `dialogInterface`. I'm dropping the cast on `getParcelable`, because the Bundle accessor is generic and infers the field type. I'm replacing 0 with `Snackbar.LENGTH_LONG`, which has the value 0, so the duration stays the same. I'm stripping `public abstract` from the interface method.

I'm not making structural changes, even though the code invites some. One example is turning the anonymous listeners into lambdas. Another is guarding the null `note` in `onCreateView`, or the possibly null `listener` in the click handler. Those would change behaviour or widen the change, and they deserve their own review. The existing comments that describe these hazards stay as they are, apart from the "M1" fix. The null check on `getArguments()` stays exactly as it is.

The same kind of cleanup applies across the sibling classes so the package reads consistently. In AddNoteFragment, the system service string becomes `Context.INPUT_METHOD_SERVICE`, and the LinearLayout cast on the send button goes away along with its now-unused import. `setOnClickListener` is defined on View, so the cast adds nothing there. AddNoteListener also loses its redundant modifiers. NotesFragment gets `View.VISIBLE` and `View.GONE` in place of 0 and 8, and its comments referring to "I1" and "L1" now name `onCreate` and `onCreateOptionsMenu`. Its Paint field becomes `paint`. Parameters in AddNotePresenter, NoteLoader and NotesLoader get meaningful names. SectionListFragment's `sectionStore` becomes `appPreferences` and its dialog variable `f` becomes `dialog`. Along the way I need to check that each file still has the imports these constants require, Context in particular.

Because this pass should not change behaviour, tests should confirm nothing moved. Tapping the delete menu item should show the same title, message and Yes/No buttons. Confirming should still trigger the delete, and `onDeleted` should clear the view and show the deleted-note Snackbar with a long duration. The note title and body should still bind from the arguments, and tapping the title should still open the section. In the other fragments, the progress and message panels should toggle visibility the same way, and the keyboard should still hide on send.